When the lecture list fails to load because of a network or parsing error, the user gets no message. The failure is only logged, and the screen stays silent. The user should be told that something went wrong. Leaving the screen before the reply arrives must not crash the app.

Today the LectureFragment callback's onFailure only writes a Log.d line, with the message appended and no separator. onResponse shows toasts through requireContext(), and so does the new failure toast. If the fragment has been detached when Retrofit delivers the reply, requireContext() throws. That is a crash risk that already exists for responses, and it would also apply to the new failure path. So I am adding an isAdded() check at the top of both callbacks before any toast. I chose that over keeping the Call in a field and cancelling it in onDestroyView, which AttendanceHistoryFragment does, because it matches the guard used across the sibling fragments. It is also a one-line check with no lifecycle plumbing.

The log line itself I leave as it is. A test should pin down three things. A failure while attached shows "Something went wrong". A failure after detach does nothing. A response after detach also returns without touching the context.